The component factory that builds the executor-selecting object refers to unclear short type names, g.d.e.a.d.d_2 and g.d.e.a.d.i_2. Its type should read as the ML Kit executor selector backed by the ML Kit thread pool. It must match the names that the translator and language-identifier factories now request.

Today ProviderFactory.create builds a g.d.e.a.d.d_2 and hands it a provider for g.d.e.a.d.i_2 from the container, not a resolved instance. Meanwhile the translator factory and the language-identifier factory now ask the container for ExecutorSelector, and the view model calls getExecutorToUse on the ExecutorSelector it takes from LanguageIdentifierImpl.a. InterpreterFactory now constructs MlKitThreadPool. Because of that, this factory has to produce the same named types, or its output no longer lines up with what those callers request. I switch the constructed type to ExecutorSelector and the provider key to MlKitThreadPool, and I import both from the ML Kit sdkinternal package.

I keep the provider indirection instead of calling container.get. The existing comment says the thread pool is meant to resolve later, not at construction, and a getProvider lookup keeps that lazy behavior. The component registration that maps this factory to its output type probably also needs a check so that it declares ExecutorSelector with a dependency on MlKitThreadPool. A test should confirm that resolving ExecutorSelector does not instantiate the thread pool until the selector first picks an executor.